When two threads ask AppInitializer for the same component at the same moment, both can run that initializer's create and end up with two different instances, even though the component is meant to be built once and cached. Startup work may run on a background thread while the main thread also touches a component. Each component must be created exactly once no matter how many threads request it.

doInitialize returns the cached result from mInitialized when there is one. Otherwise it builds the dependencies first, then calls create and stores what create returns. Nothing coordinates two threads that both find no cached entry for a class, so both go on to call create. I plan to make doInitialize synchronized on the initializer. That makes threads take turns, and the second one then finds the cached value. A finer per-class lock is possible, but doInitialize recurses into dependencies, and a single lock on one instance avoids lock-ordering trouble. Java locks are reentrant, so the recursive calls on the same thread still work. The cost is that unrelated initializations are serialized, which is fine for startup. The method's doc comment should also say that threads take turns.

For the test I add a Slow initializer based on B. Its create bumps a counter, counts down a latch of two, and waits up to a second for that latch. Without the lock, both threads enter create and the count reaches 2. With the lock, the second thread blocks outside create, the first thread's wait times out, and the count stays at 1. The test starts a second thread, initializes Slow on both threads, joins, and asserts exactly one create.